The firmware update check sends the wrong device identifier: the hardware version byte appears twice in it, as if it were both a major and a minor revision. The check should send each device field once. It should also reach the update server over HTTPS instead of plain HTTP, so requests go to the endpoint the server expects.

Right now FirmwareChecker2 builds the identifier by hex-converting fields from deviceInfo and appending them in order to a StringBuilder. HardwareRevisionMajor and HardwareRevisionMinor are both filled from getHardwareVersion(), so the same byte goes into the string twice, one right after the other. One fix would be to read the minor revision from its own getter. I still need to check whether deviceInfo offers one, but I probably cannot find a real minor value to send. So I will drop the duplicate variable and its append, and keep every other field and the order unchanged. The identifier gets two hex characters shorter. I need to check that the server side, or anything that parses this string by position or length, expects this layout.

createUrlBuilder() currently points at an http URL. I will switch the scheme to https and keep the same host and path. I also need to check that UrlBuilder and the HTTP client behind it handle https. A test should build the identifier from known deviceInfo values and assert the exact string, with the hardware version appearing once. It should also assert that the request URL starts with https.